The menu screen class is hard to read and maintain because most of its locals and parameters have meaningless names: the key-state argument to paint is just `n`, coordinate tables are `array`, `array2` through `array4`, arrow positions are `n3`, `n4`, `n6`, `n7`, the help screen field is called `subMenu`, and the image-loader callbacks take `s`, `xres`, `yres`, `offset`. Please give these names that say what they hold, so layout tweaks and input handling can be changed confidently. Nothing should change in how the menu draws, responds to keys or touch, or loads its images.

Today `MenuScreen.paint` takes the current key bitmask as `n` and copies it into `j` or `n8` before testing bits such as 0x1000, 0x2000, 0x410000 and 0xA00000. In the main menu state (0) it picks a title y of 22 or 40, draws five items at y positions from one table, and draws the animated arrows at x positions and y positions from another table, with overrides for 320- and 240-wide screens. The confirm state does the same with a three-entry item table and a two-entry arrow table. None of these values are named for what they are, so every reader has to reverse-engineer that `array2` is arrow rows and `n3`/`n4` are left and right arrow columns.

The field `subMenu` always holds a `HelpScreen`, created in `setState` for state 4, painted and polled for `atEnd` in `paint`, forwarded touches in `pointerPressed`, and cleared in `releaseResources`. Calling it `helpScreen` states its real role. Since it is private, every use sits in this class and I can rename all of them together.

For the locals, I'll use `keys` for the paint argument, `titleY`, `itemYs`, `arrowYs`, `leftArrowX` and `rightArrowX` in the main menu, and `confirmYs`, `confirmArrowYs` plus the same arrow x names in the confirm state. Reusing `leftArrowX` and `rightArrowX` in two cases only compiles if each case body is its own braced block; case 0 and case 4 clearly are, and I need to confirm the confirm case is too before relying on it. The confirm loop counter goes from `k` to `i` for consistency, which does not depend on that block scoping, since a for-loop variable is scoped to its own loop. In `pointerPressed` the touch tables get the same names as their drawing counterparts, which also makes it visible that the touch rows for the confirm state (94, 129) differ from the drawn rows; I'm only renaming, not reconciling them. I'll leave the scratch variables `j` and `n8` alone for now; they merely alias `keys`, and removing them is a separate cleanup.

In `loadResources` the loaded "softkeybg" image becomes `softKeyBg`, since it is the background blitted into both the OK and back soft-key images. In the `ImageLoader` callbacks, `s` becomes `path`, and the integer parameters get names that better describe them; Java parameter names are not part of the interface contract, so implementers and callers elsewhere are unaffected, though it would be worth checking the interface declaration uses matching names for readability. The reassignment of the path argument to "/arrow.png", "/softkey.png" or null stays exactly as it is.

I'm choosing plain renames rather than hoisting the coordinate tables into static constants, because the tables are rebuilt per frame with screen-width overrides and turning them into fields would be a behavioural-looking change mixed into what should be a zero-risk cleanup. Keeping the values inline preserves every number and branch.

Verification is mostly that the class still compiles and that nothing references the old field name. A quick manual pass should confirm the main menu and confirm dialog render with arrows on the same rows at 176-, 240- and 320-wide layouts, up/down wrap selection, OK and back still fire, touch selection lands on the right item, and opening and leaving help still releases the help screen.